The favourites screen's title bar has no test coverage. On the favourites tab, the 管理 action should put the favourite goods into delete mode. On the 足迹 (browsing history) tab, the same bar should offer 清空. After the user confirms, the history should be cleared on the server and the empty-history view should appear. Nothing checks today that the bar's action follows the selected tab or that clearing reaches the server, so a regression in either would go unnoticed. I want a Robolectric test that walks this flow for a signed-in user.

The test class currently covers adding and removing favourites and checks the list's item count. Nothing in it touches the title bar of FavorActivity. The bar's action changes with the selected tab: 管理 on the favourite goods, 清空 on the history. It is also the only way to clear the history. I'll add one test that signs in as ShopClient.USER and prepares both sides through ShopClient.get: it adds goods 205 with spec 2051 to the favourites and views goods 203 so there is a history entry. It then builds FavorActivity and waits until the FavoriteGoodsFragment's viewModel has items.

Clicking R.id.btn_action should set the favourites view model's change to 1, which is the delete mode. For the history, I reach the tab strip as child 0 of binding.favorTabLayout and click the tab at index 1 (品牌) before the tab at index 2 (足迹). The comment about going past 品牌 reflects my belief that the pager probably creates the history fragment only once a neighbouring page is selected. That fragment is at index 2 of the fragment list. Before moving on, I wait for its historylist to be non-empty and check that R.id.btnHome, the empty-state button, is not shown. Then I select the history tab and wait for R.id.text_action to become visible, since the bar updates after the switch. Next I click it and confirm the latest ShadowDialog through R.id.txtConfirm.

The test should pin down two outcomes. First, the server's record of the user's viewed list becomes empty, read through ShopClient.user(...).getJSONArray("viewed"). Second, btnHome becomes visible, so the screen reflects the cleared state and not only the backend. Both are waited on with TestWait.until because the calls are asynchronous. The test reads binding, viewModel, change and historylist directly, so I still need to check that they are reachable from the test. The new imports are ViewGroup, TextView and LookHistoryFragment. I also need to confirm that the ShadowDialog import is already in place.